When a folder on the aggregation home is open, a tap outside its panel only closes the popup. The home does not go back to its normal state: its grid and top menu are not shown again. Back behaves differently from a tap outside. Closing a folder, by an outside tap or by Back, should return the home to how it looked before the folder opened.

Right now the content view's click listener in FolderPopupWindow just calls dismiss(), and the window is focusable. So an outside tap closes the panel but skips whatever the home does when it closes a folder. The home, GameAggregationHomeFragment, already has isPopupWindowShow, which closes the folder and shows its grid and top menu again. Because the window is focusable, it takes Back for itself, so Back never reaches the activity. I want both ways of closing to go through the home. In the click listener I look up the fragment in R.id.fragment_content through the context as a FragmentActivity. If it is a GameAggregationHomeFragment, I call isPopupWindowShow. Otherwise I fall back to dismiss(), so the popup still closes if it is hosted elsewhere.

I also drop setFocusable(true), so Back goes to the home's activity, which probably closes the folder the same way. That still needs a check. The cast assumes the context is a FragmentActivity, which should hold for HomeActivity. A test should open the user's "我的游戏" folder, tap its content view, and assert that the popup is gone and the grid is back.